The web container tests carry their own copies of two shared test chores: starting the app's test backend and polling until background work finishes. Both duplicate what the app's common test support already offers, and the local poll simply fails with "timed out" after 15 seconds, unlike the shared helper. The web tests should use the shared test start and wait directly, so that this logic lives in one place. The web helper class should keep only the WebActivity-specific pieces.

WebTesting currently has backend(), which does nothing except call TestApp.start(), and waitFor(BooleanSupplier). The latter loops until the condition holds, idles the main looper through shadowOf, sleeps 20 ms between checks, and calls fail("timed out") after 15000 ms. This duplicates setup and waiting that TestApp already provides, so there are two places to keep in step. I could keep backend() as a thin forwarder, but it adds nothing. I am dropping both methods and keeping WebTesting to its web-specific helpers: open, navigate, lastLoaded and reply. The Looper, TestApp, BooleanSupplier and Assert.fail imports go too. shadowOf stays because the remaining helpers still use it.

The callers change along with it. RouterTest, JsBridgeTest, QrScanTest and WebActivityTest call TestApp.start() in setUp, and WebActivityTest drops its static import of WebTesting.waitFor. TestApp.waitFor returns a boolean and does not fail on its own, so every call site becomes assertTrue(TestApp.waitFor(...)). Otherwise a timeout would pass silently. Each of those tests needs assertTrue in scope, which I should confirm per file. TestApp.waitFor's timeout and whether it idles the main looper probably differ from the old loop. The location-fix test, toast wait, scanner finish and router launch all depend on main-looper work, so they should still pass under the shared wait. Running them pins that down.